The Theme Studio's wallpaper tool only lets me pick a background kind. It offers none of the preset palettes and no way to choose the two background colours from swatches. Those choices should appear in the wallpaper tool so themes can be coloured without leaving the studio.

Today ThemeSwatchItemContent and ThemePaletteItemContent are private classes in their own files. Nothing in the tool panel can build them, so StudioToolPanel's WALLPAPER branch lists only background kinds. I'm making both classes internal so the panel can add a row of palette cards built from ThemePresets, two "Colour" cards that select which slot is being edited, and the swatch row. The swatch click now goes through ApplyEditingColorAction and the palette click through ApplyPalette. SwatchAction and PaletteAction are being replaced, and I still need to confirm that the new action types exist with matching constructors.

editingColorIndex stays a remember key on the swatch click. That way, after the user switches from slot 1 to slot 2, a tap writes to the new slot and not the one captured earlier. The panel holds that index in rememberSaveable, so it probably survives rotation. A test should pin down that switching the slot and then tapping a swatch updates only the selected colour, and that tapping a palette applies its colours and accent.